In JustifyColorTextView's onDraw path, the full text of the view is held in a local called `draw`. The same name is used for the last parameter of `drawScaledText`. The name reads like a verb or a drawing action, not a string, so it is hard to see at a glance that each line is a substring of it by layout offsets. Rename it so its purpose is obvious. There should be no change in what is drawn.

Right now the drawing routine calls getText().toString() and keeps the result in a String named `draw`. For each layout line it cuts `draw.substring(lineStart, lineEnd)` to get the line's text. It passes `draw` to `StaticLayout.getDesiredWidth` to measure that span, and it hands `draw` on to `drawScaledText` as its fifth argument. That parameter is also named `draw`. Nothing in the logic is wrong. The problem is that "draw" in a method full of canvas calls looks like an action, and the comment about layout offsets and getText() describing the same text is harder to follow when the source string has such a name.

I'm renaming the local and the parameter to `text`. It matches where the value comes from, getText(), and it reads naturally next to `oneLineText`. I'm keeping the type and every call site the same, so the substring bounds, the width measurement and the justified drawing all work on the same string as before. Both names have to change together: the local at its declaration and its three uses, and the parameter in the `drawScaledText` signature plus any uses inside that body. I still need to check the rest of that method for references to the old parameter name, because a missed one would stop compiling.

This is behavior-neutral, so no new test is really needed. If there is a rendering or screenshot test for the view, it should produce the same output. This sits alongside other pure renames in the project, such as `munber` to `number` in SoundPlay and `anchor` to `contentView` in GlobalPopupWindow.